Every XML document that XmlSource produces today gets the same XML declaration and a DOCTYPE, with nothing the caller can change. Callers need to set the charset written into the declaration and sometimes put their own header after it in place of the DOCTYPE. Documents in non-default encodings need this.

The abstract class XmlSource has two create overloads. Both take a StringBuilder buffer, a DtdDocument and a DataBus. One also takes a docPath string (the document node path). The other takes a nodeName (the start node) and a docPath. Neither carries anything about the XML declaration or the header, so the charset and DOCTYPE are probably fixed inside the implementations. I am changing the extra parameters instead of adding more overloads. The first create will take charsetName, for the encoding written in the XML declaration. The second will take charsetName and xmlHead, which is written after the declaration instead of the DOCTYPE. The Javadoc needs to be updated to match.

Because the old nodeName and docPath arguments go away, every subclass and every caller has to be checked to see where that information now comes from. Each concrete implementation needs its signature changed. A test should check that the declaration uses the given charset, and that an xmlHead, when passed, replaces the DOCTYPE line.